In product mode, the socket factory seeds its server weights from the configured server IP list. A server added to that list afterwards needs well-defined handling. It should start at weight 0, so the current choice does not change. Once a report comes in for it, it should be eligible for selection. We need a test that guarantees this so config updates never break server choice.

The test `productChoosesByWeightThatPingsSet` installs a proxy config source. Whenever a method ending in "ServerIPList" is called, it returns a new list that is always "127.0.0.2" and "127.0.0.1". That fixed list can't simulate a server appearing later. I'll hoist the list into a final `ips` variable that the proxy captures. The proxy will return a copy of it on each call, so `SocketFactory` can't change the test's list. The test can then add an entry mid-run. I still need to check how `getIPForTask` treats an IP that has no seeded weight, and I'll adjust it if it doesn't treat that IP as weight 0.

The existing steps stay as they are. 127.0.0.2 is picked first, then `downIPWeight` demotes it and 127.0.0.1 takes over. Next I add 127.0.0.3. The pick must remain 127.0.0.1, because a weight-0 newcomer should not jump ahead of a server that already has a weight. Then `reportIP("127.0.0.3", 1500)` must be enough for 127.0.0.3 to be chosen. That pins down both halves: a newcomer starts at zero, and a later report raises its weight.